The in-memory fallbacks for the VOD catalogue are split across two near-identical flow wrapper classes. One builds the year list for filters too long for SQL, and the other turns an in-memory list into a single page of paging data. They take their arguments in opposite orders, and each re-implements collecting the source. I'd like one shared route for both cases, so the catalogue has a single, consistent way to build these in-memory results. The year list and the paged lists must behave exactly as they do now.

Right now EmptyResultFlow(mode, source) is a full Flow<List<Int>>. It collects the source, casts each emission to a list of VodTile, and emits the distinct non-null years, newest first. FilteredFlow(source, mode) is a full Flow<PagingData<Any>> that emits PagingData.from the non-null elements of each list. Both store a mode they never read, and their argument orders disagree, which is easy to get wrong at call sites. The only real difference between them is the per-emission mapping. So I want to keep that mapping in one FlowCollector, MappingCollector, which wraps the downstream collector and branches on mode. Mode 0 gives the year list. Every other value takes the paging branch, which callers need to know. The source flow then comes from an adapter that is built as (source, mode).

The call sites in CatalogFlowLambda switch to FlowCollectorAdapter(source.filteredItems(filter), 0) and FlowCollectorAdapter(FlowTransformer<Any?, Any?>(...), 1). filteredItems now returns the concrete FlowTransformer and becomes internal, and the unused Flow import goes away. The casts stay as they were: a non-list emission still fails with a ClassCastException, nulls are still dropped, and the years still come through mapNotNull, distinct and sortedDescending. A test should check several things. Mode 0 turns tiles with repeated and null years into a distinct, descending list. Mode 1 emits exactly one page per upstream list, with null entries removed. Each upstream emission yields exactly one downstream emission in both modes.